Inside the image grid adapter's delete and item-click handlers, the local variables that hold the holder's current position are called `position1` and `position12`. Those names look like stray copies of the bind `position`, and the comment explains that using the bound position is exactly what goes wrong. Please give them names that say what each one means, without changing behaviour, so nobody "simplifies" them back to the stale bound position.

In onBindViewHolder, the delete listener on mIvDel reads viewHolder.adapterPosition when the click happens. It checks that value against RecyclerView.NO_POSITION and against data.size. It then removes the entry, calls notifyItemRemoved, calls notifyItemInserted(data.size) when the list has just dropped to selectMax - 1, and finally calls notifyItemRangeChanged. The itemView click listener likewise reads adapterPosition and passes it to mItemClickListener.onItemClick. The logic is correct. The trouble is that `position1` and `position12` read like numbered duplicates of the bind parameter, so a later edit could easily swap one back to the captured `position`, which goes stale after earlier rows are removed.

I will rename them `removedPosition` and `clickedPosition`, which describe the role of each value. Every use inside each lambda has to change together: the log message, the bounds check, removeAt and the two notify calls that take the position. The log text and the conditions stay exactly as they are. Because this is a pure rename, existing behaviour is the thing a test should pin down. Deleting a row after an earlier row has been removed should still remove the correct item, and a click should still report the holder's current position.